The temperature management screen no longer builds against the current BLE helper. The permission callback still matches on an older status enum instead of the helper's current AllowType values. `mBlueUnit` is also used as if it could never be null, so onPause or reconnect can crash before the unit exists. The screen should compile and pause or reconnect cleanly.

In `blePermisionAllowIsOpen`, the `when` branches match `BluetoothNewScanHelper.OpenStatus.ALLOW` and `OpenStatus.BLUEUNOPEN`. The other screens using the same helper all match on `BluetoothNewScanHelper.AllowType` now: blood oxygen, blood sugar and weight. So this file has to follow them. I'll keep the branch bodies as they are. ALLOW sets `isBluetooth` and calls `initBlue()` or `unBinding()` depending on `isBind`. BLUEUNOPEN calls `unBluetooth()` and clears the flag. Other screens also handle a BLUEGPSUNOPEN value, but this one leaves other statuses unchanged per its own comment, so I won't add a branch here.

`mBlueUnit.close()` is called in `onPause` and in the reconnect path after `initBlue()`. The calls already in this file treat `mBlueUnit` as non-null, but `onPause` can run before `initBlue()` ever assigns it. Safe calls with `?.close()` skip the close when there's no unit. That beats `!!`, which would still crash, and beats making it lateinit, which would change the declaration. A test should pause the screen before Bluetooth initializes and check that nothing throws.